Every UI test class repeats the same small helpers around the stub server: private wrappers that read the server state or the mail outbox and turn an IOException into an empty string, plus private copies of start-up, query and dialog helpers. An empty string on a failed read can hide a real server problem as a wait that never succeeds. The signed-in setup in the account tests can also settle before the app's sync has begun. I want the tests to share these helpers from the server rule, have reads fail loudly, and only finish setup once the sync has started.

Right now the account tests define `state()` and `outbox()` as private methods. Each one calls `server.state().toString()` or `server.outbox()` inside a try block and returns "" on IOException. The dentist and follower tests have the same kind of wrapper, and the follower tests also keep their own `start()` and a `q(...)` that queries the database directly. Because of the swallowed exception, an await condition built on `state().contains(...)` just keeps polling until the timeout and never shows the I/O error that caused it. The repetition exists only because those rule methods throw a checked exception.

I plan to move that handling into `StubServerRule` itself, so that `state()` and `outbox()` can be called straight from a lambda and a failure comes out as an unchecked error instead of an empty string. Once that is done, the wrappers in this class have no purpose. The callers use `server.state().toString().contains(...)` and `server.outbox().contains(...)` directly, and the `java.io.IOException` import goes away. I prefer this to keeping a wrapper in each class and rethrowing there, because that would leave the same code copied into every test. The other test classes get the same cleanup: they use the rule's shared `startMain`, `query`, `dialogMessage` and `deviceChild`, and the rewarded-ad case moves out of the settings test into the dentist tests.

The other change is in `signedIn()`. At the moment it waits until the server state mentions "Leo" and `UIManager` reports one child. I also want it to wait for `StubServerRule.syncStarted()`, so the helper doesn't return while the main screen's pending sync (`hasPendingSync` is set to true beforehand) may not have begun yet. That ordering probably matters for the account steps that follow, such as the rename and the account deletion, which read the server state. What `syncStarted()` checks exactly is something I still need to settle in the rule.

Apart from that, the tests should assert exactly what they assert today. The rename still waits for `"firstname":"Annie"` and for the account fragment to leave the top. Deletion still checks that the email no longer appears in the state. The forgotten-password test still waits for a dialog and "Your new password", then checks the "To:" line and that the dialog is shown. Now, when the stub server cannot be read, the test should fail with that error rather than time out on a string that can never match.